The remind4 toggle listener in the power-save screen, like its sibling click listeners, casts the looked-up view to ImageView only to read and flip its selected state. That adds noise and an import for nothing. Tapping must still flip the icon and refresh the remind state.

Today onClick in PowerSaveRemind4ToggleListener looks up R.id.iv_setting_remind4 twice through activity._$_findCachedViewById. Each time it casts the result to ImageView, flips isSelected into setSelected, and then calls activity.refreshRemindState(). Both isSelected and setSelected are defined on View, so the cast buys nothing. It also ties the listener to the widget type: if the layout ever used a different view for that id, the cast would throw where the toggle itself would still work. The fix is to call the two methods on the returned view directly and drop the now-unused ImageView import.

I am keeping the two separate lookups and the ordering rather than pulling in a local variable. That keeps the same shape as the other click listeners getting the same treatment, such as RemindToggleListener and PowerSaveRemindToggleListener. The refresh must still run after the flip, as the comment says. A test should pin down that one tap inverts the selected state of iv_setting_remind4 and refreshes afterwards, and that two taps restore the original state.